On the records screen, when media access was declined at start and the user then taps "Grant permission" and allows every media permission asked for, the recordings should be listed. Today that flow does not reliably finish once the last permission is granted, so the recordings may never appear.

In PermissionUtils the requester's mCallback is a PermissionCallback. Its first argument forwards each answer to callback.invoke(granted), and its second, the completion that fires once every permission in the sorted list is granted, is passed as null. The failure only shows when the whole list is granted, so the completion is probably invoked without a null check, and that step fails. I'd rather hand it a no-op that returns kotlin.Unit.INSTANCE than add a null guard inside PermissionRequester: the no-op keeps the callback's contract intact. Completion needs no work of its own because every answer, the last one included, already reaches the caller.

The test should deny READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, launch, and cancel the start's own request. It should then check that "Allow permissions" shows without first.mp4, tap "Grant permission", and confirm the first request names READ_MEDIA_VIDEO. After granting each further request in turn, it should find first.mp4 and second.mp4 listed.